String checks are spread across several helper holders. Blank and empty tests live on StringHelpers, while prefix matching is reached through NumberParsing, even though it has nothing to do with numbers. Anyone reading the event editor, the settings action or the review section has to remember which holder owns which string routine. I want all string predicates and trimming reached through one clearly named string utility, so the call sites read consistently. The event editor's visible behaviour must not change.

In this event editor, every "is this text absent" decision goes through StringHelpers.m0. That covers the location, which is also hidden when it equals "null" in any letter case, the description, the screenshot label, the footer note and the notes text. Elsewhere, prefix matching is called as NumberParsing.startsWith and blank checks as StringHelpers.isBlank. Nothing is broken. The string operations are simply split across holders whose names do not say what they hold, so callers guess.

I am consolidating the call sites onto one StringUtils holder. I am not adding wrapper methods to StringHelpers, and I am not leaving NumberParsing as a forwarding alias. Either of those would keep two names for the same thing, which is exactly the confusion I want gone. The method names stay as they are: m0, isBlank, trim and startsWith. Only the owner changes. m0's name is unclear, but renaming it is a separate step I am not taking here. Each call keeps the same argument, the equalsIgnoreCase("null") guard stays, and the composer group keys (1031287211 and the rest) do not change. Composition should therefore be identical.

The same move is needed in CalendarSettingsAction, EventFormComposable, ReviewSectionLambda, EventReminderContent and the draft-saving lambda. The draft lambda also switches la1.u to ResultChecks.throwOnFailure. I still need to sweep the remaining files for leftover references to the old holders before deleting them. A test should confirm that m0 on null, "", whitespace and normal text gives the same results as before. It should also check that a location of "NULL" still hides the location line.